Several classes carry their own copy of the money formatter getInKorMorB. Each stores its result in a field called tempStr, and some also take a vaguely named parameter. Because of these names it is hard to tell what the value holds. The helpers should use clear, consistent names across all copies, and their behaviour should stay exactly as it is.

In Profile, getInKorMorB resets the tempStr field to an empty string and lazily creates a "#.#" DecimalFormat. It then picks a suffix. Amounts at or above 999950000 get "B", those at or above 999950 get "M", those at or above 1000 get "K", and anything smaller is appended as is. The field holds the shortened amount, so I'm renaming it to shortAmount. A copy of this method exists in GameView, FreeChips, BlackjackGame, FreeSpinPop and GameChooser, so I'm renaming the field there too. In FreeChips and FreeSpinPop the parameter becomes amount. BlackjackGame's doc comment names the field, so it has to be updated as well. In GameChooser I'm also tidying the screen2 constructor parameter and the atlas variable that is named button.

I'm leaving the field in place rather than turning it into a local variable. That would be cleaner, but keeping the field keeps this a pure rename. The thresholds also differ between copies: 999950000 here, 1000000000 in GameView, FreeChips and FreeSpinPop. I'm leaving that alone, because merging the copies is a separate job. Existing tests should pass without changes. Useful checks are 999, 1000, 999950 and 999950000 in Profile.